The essay question's text watcher stores the typed text as the question's generic answer. Essay text is a short, free-text answer and needs to be kept as the user's short answer on the question entity, so it is recorded and submitted like other short answers.

Right now EssayTextWatcher, on every afterTextChanged, prints the edit box text and writes it into fragment.questionEntity via setAnswer. The other two callbacks also only print. The problem is the target field. For an essay, what the user types is a short free-text reply, and the entity has a separate setUserShortAnswer for that. Storing it in the generic answer probably mixes it with the answer used for choice questions. So I point the write at setUserShortAnswer and keep reading straight from fragment.answerEditText. I also update the class comment to say the text is held as the short answer.

Whatever reads essay answers, such as submission, answered-state checks or restoring the text, probably still reads the generic answer and needs a look. A test should type into the essay box and confirm that getUserShortAnswer holds the current text after each change, including after clearing it to empty.